ClassEncoder2 and the other generated encoders in this package implement the local Encoder2 interface and cast their context to a local EncoderContext. They should instead plug into the Firebase encoders framework, so they can be registered and used with the standard encoder machinery rather than a private parallel one.

Right now ClassEncoder2 declares that it implements Encoder2. Its encode(Object, Object) first calls EncoderRegistry.checkValue on the value, then casts the second argument to EncoderContext, then throws null. The library's encoding infrastructure expects com.google.firebase.encoders.ObjectEncoder and hands over an ObjectEncoderContext. With the local types, these encoders can't be passed to it, and the cast would probably fail if a real Firebase context came through.

I'll switch the implemented interface to ObjectEncoder, import it and ObjectEncoderContext, and change the cast target. I'll leave the checkValue call and the throw alone. The same edit goes into the sibling encoders: ClassEncoder, ModelEncoder2, ConfigEncoder2, ProtobufEncoder and the rest. Afterwards I should check whether Encoder2 and EncoderContext have any remaining users, and whether the encode signature still matches ObjectEncoder's two-argument form so that @Override compiles. A test should confirm that INSTANCE is assignable to ObjectEncoder.